In the app settings screen, the code that wires up preference click handlers reads the preference key again into throwaway locals (key2, key3) before each comparison. This is noisy and harder to follow. Each check should use the one key already held, with behaviour unchanged.

Right now, in the method that attaches click listeners to preferences, each branch calls preference.getKey() again and stores the result in a fresh local, key2 for the select-language check and key3 for the clear-cache check. Each local is then compared with equalsIgnoreCase against a string resource. A variable named key already exists earlier in that method, probably taken from the same getKey() call, so these extra locals only make the reader wonder whether the keys could differ. I plan to compare directly against key in both branches and drop key2 and key3. I should confirm that key is in scope at these points and holds preference.getKey() unchanged, because otherwise the meaning would shift.

The rest stays the same: the listeners, the resource lookups through activity.getString, and case-insensitive matching. The same cleanup of a redundant alias (other2 in an equals method) and of a redundant Context cast in a recycler adapter goes along with this one. No behaviour changes. A test should check that tapping the language and clear-cache preferences still runs their handlers.